When the courseware completion callback throws after a successful unzip, the shared retry counter has already been reset, so the failure handling sees a zeroed count. The counter should be reset only after the callback succeeds, so retries for a callback failure are bounded and logged correctly.

Right now, after `ZipUtil.unzip` and `historyFile.createNewFile()`, the listener sets `downloader.retryCount = 0` and only then runs `this.callback.run()`. The comment already says a callback exception lands in the catch and is handled like an unzip failure. In that path the counter has already been cleared. The error log reports `mResourceDownloadRetryCount` as 0, and whatever retry logic reads `retryCount` probably restarts from zero. A callback that keeps failing could then loop without ever reaching the limit.

My fix is to move the reset so it comes after the callback returns, right before the success report to `StatisticsUtil.reportCourseDownload(true, ...)`. Success still clears the counter for the next resource, and a callback failure keeps the accumulated count. I'd rather not reset the counter inside the catch or add a separate counter, because the ordering is the only thing wrong. A test should make the callback throw repeatedly and check that retries stop at the limit, and that a normal success still leaves `retryCount` at 0.